The class that holds the home screen's menu state has a meaningless name and sits under a package path that looks like it belongs to a third-party measurement library rather than to this app. Anyone reading the menu sync code, the home fragment or the menu picker dialog cannot tell what it is or where to find it. It should have a descriptive name and live in the app's own home-related package. Menu behaviour must stay exactly as it is.

Today `TaskRunnable` casts its `target` to `z1_2` and uses it as the menu manager. It reads the saved menu from `SP_KEY_USER_MENU`, drops saved items the default menu lacks, refreshes titles and icons, and appends default items that are missing. Both membership checks go through the static `z1_2.hasKey`. The same type appears in `ClickHandler`, `HomeFragment`, `BaseActivity`, `PickerDialog` and `CallbackDispatcher`. The name says nothing about its job, and the import from `com.google.android.gms.internal.measurement` suggests it is library code, which is the whole problem.

I am doing a pure rename and move into `app.home`, and touching nothing else. The generic members `first`, `second`, `flag`, `instance`, `getInstance`, `hasKey`, `saveMenu` and `showMode` are tempting to rename too. Doing that would spread into every cast such as `(ResultList) menuManager.first` and would mix a behaviour-neutral change with a risky one, so I leave them for later. In this file only the import, the local variable's type and cast, and the two static `hasKey` calls change. The loop bounds, the index step-back after a removal and the logging stay as they are.

Because the class changes package, I still need to check for package-private members that callers reached through the old package. I also need to check shrinker keep rules, manifest entries or any reflection that names the old class. Every file that imports it has to switch together, or the build breaks. A clean compile is the main check. A test of the sync step would pin the behaviour: unknown saved items removed, missing defaults appended, and the order of the other items kept.